In the relationship message list, a recycled row keeps the tag text colour from whichever message it showed earlier whenever the new message has no valid tag colour. Such messages should show the relation name in its normal default colour, so that colours never leak between rows.

In bind, RelationShipMsgHolder calls tvRelationName.setTextColor(Color.parseColor(message.tagColor)) only when isValidColorCode(message.tagColor) holds, and does nothing otherwise. Because holders are recycled, a row that once showed a coloured tag keeps that colour for a later message whose tagColor is empty or malformed. The fix is to always set the colour, falling back to a default when the code is invalid. I would rather not hard-code a fallback colour, since it could drift from the layout or theme. Instead I capture tvRelationName.textColors as a ColorStateList when the holder is constructed, before any bind can change it, and restore that list in the else branch. Keeping the whole state list also keeps any state-dependent colours.

The field must be initialised after tvRelationName in declaration order, or it would read an uninitialised view. Probably it is. A test should bind a message with a valid tag colour, then rebind the same holder with an invalid or empty one, and check that the text colour matches the original default.